The game calls GameHelper.LogAFEvent to send attribution events to AppsFlyer, but the method has an empty body, so no event ever reaches AppsFlyer. The event name and its key/value parameters should be logged, so that marketing attribution data shows what players actually do.

LogAFEvent(event, keys, values) has an empty body today, so every call from the game is dropped silently. The game passes the parameters as two flat strings, with keys like "key1-key2" and the matching values like "value1-value2". That is probably because passing a map across the Unity bridge is awkward. I split both strings on "-" and pair them by position into a HashMap. Then I hand the event name and the map to AppsFlyerLib.getInstance().logEvent, with UnityPlayer.currentActivity as the context. That needs the AppsFlyerLib, HashMap and Map imports.

There are edge cases. If one list is longer than the other, I stop at the shorter one rather than index out of bounds. Empty keys, such as those from an empty keys string, get skipped. A value that itself contains "-" would be split wrongly, so I note the format in a comment. A test should check that matching lists produce matching map entries, that lists of unequal length are cut to the shorter one, and that empty strings produce an event with no parameters.